LightAppManager no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the chunked-logging helper's package, the engine helper's singleton accessor, the card material's load, create and app-info calls, two QuickCard accessors, and the card cache's insert call. The manager should compile against these current APIs and behave exactly as before. Engine init, card loading with its retry behaviour and the -1000 error for a missing card, visibility for preloaded cards, package lookup from hap://widget/ URLs, and caching should all stay the same.

Right now LightAppManager still calls the older names. It imports logInChunks from the logging package. It gets the engine through DynamicEngineHelper.getLazyInstance() before calling setConfig. It calls loadCard, createCard and getAppInfo on the material. It reads realMinVersionCode and isPreLoad as properties of QuickCard and its light-app data. It stores finished cards with cache.put. The surrounding modules now expose these under other names, so every one of these call sites fails to resolve. My job is to retarget each call without touching the logic around it.

The mapping is mechanical. The import becomes support.logInChunks. The engine is reached through DynamicEngineHelper.instance. The material calls become load, createCard2 and getAppInfo3. The QuickCard reads become getRealMinVersionCode() and isPreloadTask(), and the cache call becomes putCard. I could add local wrappers or extension functions that keep the old names alive, but that would hide the rename and leave two vocabularies in the codebase. Calling the new names directly is clearer. Because the light-app data accessor is now called as a function and not as a property, it is probably a Kotlin function rather than a Java getter, so the call syntax has to change too.

What I can't confirm from this file alone is that each renamed member means the same thing it did before. I still need to check several things. DynamicEngineHelper.instance should still give one shared helper that setConfig can be chained onto. createCard2 should return a nullable Card for both the Activity and the Application overloads. getAppInfo3 should accept the same package string and return the same type. isPreloadTask() should be true exactly when the card is being preloaded, because changeVisibility(!quickCard.isPreloadTask()) depends on that to keep preloaded cards hidden. putCard should still key entries by imageId, as the nearby comment assumes. The argument order of load also matters: card, url, callback, message callback, then the minimum version code. That order should match what the old call expected. Since other files are changing at the same time, any other callers of these APIs probably need the same update.

For tests, the first thing is that the module compiles. After that I want behaviour pinned down. Init should reach initResultCallBack on both branches. A QuickCard with a null card should still get onError(-1000, ...). A failed render with retries allowed should make at most three attempts before onError. A preloaded card should not be made visible. getAppInfo should extract the package between hap://widget/ and the next slash. Cards with an imageId should end up retrievable from the cache.